The first-parents send-message result factory often misses the login cookies. It reads only the first response header and compares its name to "Set-Cookie" case-sensitively, so when the header comes later or arrives in lowercase, nothing is captured. It should find the Set-Cookie header wherever it appears and in any case.

Right now the loop over headers.toMultimap() ends with an unconditional break. That means only the first map entry is ever looked at, and the existing comment says as much. If that entry isn't Set-Cookie, no cookie is parsed. The name check is also "Set-Cookie".equals(...), and the multimap keys can probably come back in a different case, for example lowercase. When that happens the one entry that is examined still fails the match. I'm changing the comparison to equalsIgnoreCase and moving the break inside the matched block. The loop then keeps scanning until it handles the cookie entry and stops there, which fits there being a single multimap entry for the header.

The per-value parsing, which splits on "=" and cuts the value at ";", stays as it is, including its known truncation of values that contain "=". I'm updating the comment about the loop to match the new behaviour. A test should build headers where Set-Cookie is not first and is spelled in lowercase, and check that the cookies end up in the result. It should also check that a response with no Set-Cookie header leaves the result unchanged.